The spinner selection listener for the contact case form no longer matches the form fragment. The fragment now exposes its view model through its `viewModel` property and tracks selections as `isTopicSelected`, `isCaseTypeSelected` and `isSubTopicSelected`. The listener still calls the old view model accessor and writes the old subject flags, so it no longer lines up with the fragment. The listener should use the fragment's current members, so that picking a topic, case type or sub-topic marks that choice as made. Form validation depends on those flags, and the options still need to load for the chosen topic and case type.

The listener handles three spinners: topic, case type and sub-topic. Each branch does the same things. It stores the chosen code and name on the fragment and restores the rounded background. It hides the error text, sets a "selected" flag and writes the name into the text view. The topic and case-type branches also fetch the fragment's view model with `getFormViewModel()` and launch a coroutine on its `viewModelScope`. The topic branch launches `ValvaLixFormLoadCoroutine` and the case-type branch launches `CaseRequestContinuation`, both through `CoroutineLauncher.launch`. The flags it writes are `isSubjectSelected`, `isSubjectTypeSelected` and `isSubSubjectSelected`.

The fragment has moved on. It declares `override val viewModel: ValvaLixFormViewModel by viewModels()`, which Java reaches as `getViewModel()`. Its selection flags are now `isTopicSelected`, `isCaseTypeSelected` and `isSubTopicSelected`, marked `@JvmField`, so Java can assign them as plain fields. The code and name fields the listener already writes (`subject`, `subjectCode`, `subjectType` and the rest) are also `@JvmField`, so those assignments stay as they are. The mismatch is in the view model accessor, the three flag names and the binding cast.

I could add old-named aliases on the fragment instead. That would leave two names for the same state and invite the flags to drift apart, with validation reading one and the listener writing another. Renaming the accesses in the listener keeps one source of truth. The `@JvmField` annotations show the fragment expects Java callers to touch these fields directly. The coroutine launches, their arguments and the UI updates keep their current behaviour. This includes sending `this.fragment.subject` together with the case-type code. The listener still casts the binding to `ValvaLixFormBinding`, while other classes now cast to `ValvaLixMessageBinding`. That cast needs its own look against the fragment's binding type.

A test should select an item in each spinner and check that the matching flag on the fragment becomes true and the matching error view becomes invisible. For the topic and case-type selections, it should check that the load runs on the view model returned by `getViewModel()` with the selected code. For the case type, the topic value stored earlier should be sent along.